The inquiry result mapper, and several sibling event handlers, depend on types and helpers with unclear short names such as g0.Intrinsics, ij.Lambda, hj.Function1, xf.WorkflowAction and an app-level action helper. The code should depend directly on the standard Kotlin runtime and the Square workflow library. That makes it readable and lets it compile against those libraries. Mapping behaviour must not change: Success replaces the state, Failure emits the error action, and anything else throws.

Today ResultStateMapper is a Lambda/Function1 that takes an UpdateInquiryResult and null-checks it through Intrinsics.e. On Success it builds an action through AppExtensionsKt.createAction$default with a ReceiverSetCustomerItem. If the result equals Failure.INSTANCE (checked through Intrinsics.a), it builds one with ReceiverSetErrorState.INSTANCE. Any other result throws NoWhenBranchMatchedException. Each of these calls goes through names whose meaning is unclear, so nobody can tell from the file what runtime or library behaviour is involved. I want the real types: kotlin.jvm.internal.Lambda and Intrinsics (checkNotNullParameter, areEqual), kotlin.jvm.functions.Function1, and com.squareup.workflow1.WorkflowAction.

For building actions I'll call com.squareup.workflow1.Workflows.action(viewModel, "", updater) directly rather than keep the $default wrapper. That wrapper's null name and mask arguments only mean "use the default name", and passing an empty name says that plainly. The same substitution applies in FlowEventHandler, CameraEventHandler and CaptureScreenHandler. ReceiverSetCustomerItem must also move to the workflow1 Updater and go through setState/getNextState instead of touching fields. The AppExtensionsKt import probably goes unused after this, so it needs a look. Further call sites of the old helper likely need the same treatment.

The branch structure stays exactly as it is. Success is matched by instanceof, Failure by equality with its singleton, and the fall-through still throws. A test should pin that a Success result yields an action whose updater sets the state to nextState. It should check that Failure yields the ReceiverSetErrorState action. It should also check that a null argument fails the parameter check.